Before each command or query, the serial link can still carry bytes from the camera that were never pulled into the receive queue. After the queue is cleared, these stale bytes can be read as the reply to the new command. Clearing should drop every pending input, so each reply belongs to its own request.

Before it transmits, query() calls rs232.rcvQueueRemoveAllElements(), and the else branch of the send path does the same. After that comes rs232.xmt of STX+CI+ETX and logXmt. That call clears only what is already in the queue. Bytes still waiting at the port, not yet moved into the queue, survive the clear. The reply-reading code then probably picks them up first, so an old or unsolicited message gets matched to the new command. This is most likely when an earlier reply arrived late or the camera sent something unprompted.

The simplest fix is to call rs232.rcvPollAndQueue() just before each clear. Whatever is already at the port then lands in the queue and is thrown out with it. The other sends in this file that clear the queue still need a look to see if they want the same call. A test should feed stray bytes before a query and check that the parsed reply comes only from the response sent afterward.